Scanning a user or join QR code from the topic recommend screen does not work with the codes users now carry, which use a different URL prefix. Such scans should again open the user's profile (or "me" tab) or start the join flow, matching the other scan screens.

In TopicRecommendFragment, onActivityResult for request code 32 sorts the scan result by prefix: a "/user/" link goes to scanResultUser, a "/with_join/" link goes to the join handling, which first checks that the user is logged in. scanResultUser then strips the same user prefix and parses the rest as a long_no. Both places hard-code the old host. A code with the QR host matches neither branch, so the user and join handling never run for it.

I am switching the prefix in all three spots to the QR host. That keeps the check and the strip in line, so the remainder handed to Long.parseLong is still just the number. If the two prefixes differed, parseLong would be given a full URL and would throw. WithJoinSelectActivity, WithActions and ScanActions need the same host, and ScanActions does the join-id stripping. A shared constant would be neater, but I am keeping the edit small. A test should check that a QR user URL ending in the logged-in user's long_no opens the "me" tab, and that a QR join URL reaches the join branch.